The list screens built on the shared list_page layout look up their views with nullable lookups. If an id goes missing from the layout, the screen fails later with a vague null error. These screens should fail right away, naming the missing view.

In MyOutfitActivity, onCreate and showType call findViewById for list_title, list_back, list_rv and list_tabs, then use each result directly. If one of those ids ever leaves list_page, or the screen is pointed at another layout, the failure shows up as a null dereference somewhere downstream rather than at the lookup. Switching to requireViewById throws at the lookup itself, which names the real cause. It also drops the platform-type nullability from the Kotlin side. The generic call shape stays the same, so each call site is a one-word swap. I skip view binding, since it would touch the layout and every screen at once.

OutfitStoreActivity, AssistGirlActivity, FreeOrDiscountFragment and AllBackPackFragment share this layout, so I change them the same way. In AllBackPackFragment's onResume callback, view may be null after the view is destroyed, so I guard with view?.let and make only the lookup inside strict. One thing to check is that requireViewById exists at the project's minSdk, or in the AndroidX helpers it uses. A useful test is to open each screen and confirm its title, back button, tabs and list still render.